OpenLoginAction carries a stray local copy of its activity field, and its constructor parameter has an awkward suffixed name. This makes a tiny class harder to read than it should be. It should read cleanly with no change in behaviour: start LoginActivity from the splash, then finish the splash.

Right now invoke() copies this.splashActivity into a local splashActivity2. It builds an Intent for LoginActivity from that local and calls startActivityForResult with request code -1 and a null options bundle. Then it calls finish() on the field directly. The local adds nothing, because the field is final in spirit: it is assigned only in the constructor. The constructor parameter is also named splashActivity2. I'll use the field directly in both the Intent and the call, and rename the parameter to splashActivity, assigning it through this. The -1 request code and the comment explaining it stay as they are, as does the order of start then finish.

The same kind of cleanup is going on in the billing and rating listener code, so this fits that effort. Nothing outside the class should need to change, since the constructor signature keeps the same type. A test, if any, should check that invoking the action starts LoginActivity and finishes the splash.